The call-quality callbacks in CallQualityNotifier take parameters named only `i` and `z`, and the doc comments even say "z picks the local event". A reader cannot tell that the int is a call identifier, or that the boolean means "local vs. remote" in some callbacks and "whether the call had audio" in another. This makes the event mapping easy to misread and risky to maintain. Please give these parameters meaningful names and make the comments describe them in plain terms. Behaviour must stay exactly the same, since this code drives call-quality events and notifications.

The notifier implements four SelectionListener callbacks: onItemChecked, onItemRemoved, onItemSelected and onItemToggled. Each takes an int called `i`, and three also take a boolean called `z`. The int is always passed straight through as the first argument to CallFeatures methods such as onCallEvent, markCallAudio and cancelPersistentCallEvent, so it identifies the call. I will call it localCallId. The boolean does not mean the same thing everywhere, and that is the real source of confusion.

In onItemChecked, the boolean chooses between the local and remote form of a poor-quality event. On Wi-Fi it picks POOR_QUALITY_ON_WIFI or POOR_QUALITY_ON_WIFI_REMOTE. Otherwise, on mobile, it picks the CELL pair. onItemToggled uses the boolean the same way: true cancels the local CELL and WIFI persistent events, and false cancels the two REMOTE ones. For both methods, isLocal fits. In onItemSelected the boolean goes into markCallAudio, so it is probably a flag for whether the call had audio, and I will name it hadAudio. onItemRemoved calls onItemSelected with false, which reads as "no audio" after the long-term no-packets event. That is consistent with the name.

I could instead rename the callback methods themselves, since names like onItemChecked say nothing about call quality. Those names come from the SelectionListener interface, though, and changing them would mean editing that interface and probably every other class that implements it. That is a much wider change than the readability problem calls for. Java lets an overriding method use its own parameter names, so renaming the parameters is local to this class and cannot change any caller. I also considered adding comments that explain `i` and `z`, but names that carry the meaning are better than comments that have to stay in sync with them.

The doc comments need to change too, because they refer to `z` by name. I will reword the onItemChecked and onItemToggled comments to say that true isLocal picks the local event or events and false picks the remote ones. The other comments keep their wording. Nothing else in the method bodies changes. The Wi-Fi-before-mobile order, the early returns, the null checks on getLogger(), and the order in onItemRemoved (log the event, call onItemSelected with false, then onConnectivityChange) all stay as they are.

I have to be careful in onItemSelected not to call its boolean isLocal just for uniformity, because that would plant the same confusion the rename is meant to remove. I also need every use of each old name replaced within its own method, so that none is left behind. A leftover `i` or `z` would fail to compile, which at least makes any miss obvious.

No behaviour changes, so existing tests should pass without edits. If tests are missing, a good one would pin the mapping. With Wi-Fi connected, onItemChecked(id, true) should log POOR_QUALITY_ON_WIFI and onItemChecked(id, false) should log POOR_QUALITY_ON_WIFI_REMOTE. On mobile without Wi-Fi, the CELL pair should be logged. With neither, nothing should be logged. onItemToggled should cancel the matching local or remote pair whatever the network. onItemRemoved should log NO_PACKETS_RECEIVED_LONG_TERM, mark audio as false, and then report a connectivity change, in that order.